The statement PDF exporter sets every alignment with bare numbers: 0, 1 and 2 on images, paragraphs and table cells. A reader cannot tell what those values mean without looking them up in the PDF library, and it is easy to put in the wrong one by accident. I want each alignment written as the library's named constant so that the intent can be read at a glance. The generated statements must look exactly as they do today: the same images on the right and left, the same centred and left-aligned titles, and the same left-aligned table columns.

The exporter builds two kinds of statement. The FASTag one places a header table with two images. One image gets setAlignment(2) and the other setAlignment(0). Three bold titles follow, each with setAlignment(1), and then an eight-column table where every header and data cell goes through addCell with 0 as the alignment argument. The second statement has three left-aligned info paragraphs, set with setAlignment(0), and a four-column table, again using 0 for each cell. None of these numbers says what it means. Reading "1" as centre, or "2" on an image as right, means knowing the library's internal values by heart.

The cause is just the use of literals where the library already offers names. In the lowagie API, Element.ALIGN_LEFT is 0 and Element.ALIGN_CENTER is 1. Image keeps its own alignment constants, and Image.LEFT is 0 and Image.RIGHT is 2. Swapping each literal for the matching constant keeps the integer that reaches the library the same. The rendered PDF therefore stays the same, and only the source changes.

For the images I use Image.RIGHT and Image.LEFT instead of the Element.ALIGN_* family. Image.setAlignment reads its argument in terms of Image's own flags, and those flags can be combined with wrapping options, so the Image names state the intent correctly there. For the paragraphs and for the alignment argument of addCell, Element.ALIGN_CENTER and Element.ALIGN_LEFT are the natural names. Paragraph and cell alignment are defined against Element. I leave the argument after the alignment alone, probably the column span, passed as 1 in every call. The bold style value 1 in the Font constructors also stays as it is. This pass is only about alignment, and mixing in other literals would make it harder to check.

The one real risk is choosing a constant whose value differs from the literal it replaces. Every image, paragraph and cell alignment literal needs checking against the constant I substitute, in both statements. That includes the ternary-built date cell and the "--" fallback cell in the second statement's loop, which are easy to miss among the long argument lists. Image is already imported. Element is not, so it needs an import next to the other com.lowagie.text types. Nothing else should need to change. addCell's signature stays an int alignment, so callers keep compiling, and the behaviour described in the existing comments stays the same. That covers the null fields that throw at trim(), the Long.parseLong failures that land in the generic catch, and the "Tollway User" fallback. I still need to check whether addCell is called from anywhere else with literals that would benefit from the same treatment.

I am not touching the error handling. The comments note that a bad date string or a null transaction field cuts the document short through the catch. That is unrelated to alignment, and a separate change should deal with it if it needs to.

A test should pin down that the output is unchanged. The simplest check asserts that the constants used equal the old values: ALIGN_LEFT is 0, ALIGN_CENTER is 1, Image.LEFT is 0 and Image.RIGHT is 2. A stronger check exports a small FASTag list and a small card list, then checks the resulting elements. The images should be right- and left-aligned, the FASTag titles centred, the second statement's info lines left-aligned, and every table cell left-aligned with headers repeated through setHeaderRows(1).